The restore-backup screen no longer builds against the reworked application, preferences and restore-service APIs. It should compile again and behave as before. It should mark a restore as pending on open and show the downloading message if the restore service is already running. It should clear the pending flag on success before opening the main screen, and shut down the XMPP connection before restoring.

RestoreBackupActivity still uses accessors that the surrounding code has moved away from. It calls SaltIMApplication.getInstance() where the application now exposes an instance property. It writes the "restore_todo" flag through a bare set(key, value) helper. It checks RestoreBackupService.isRunning. In the password result branch for request code 758, it fetches the connection from the application's connectionManager. The other files point the same way: BurnManager already reads stanzaSender off the app helper, and connection management now lives in a separate ConnectionManager class. So the activity is the piece left behind.

I'll keep every behaviour and only retarget the calls. The instance call becomes the property read. Both flag writes go through preferences!!.setBoolean, which probably belongs to the base activity; I still need to confirm it is always set by the time onCreate and the success event run, or the !! will throw. The running check uses RestoreBackupService.running. The teardown before restoring uses SaltIMApplication.instance.stanzaSender. It stays a null-safe apply, so a missing sender still skips the disconnect. I'll check that stanzaSender offers the same disconnect and release calls the block makes. A test should confirm that "restore_todo" is true after launch and false after RestoreSuccessEvent, and that a running service shows the downloading text at progress 0.